The order list screen still implements the old callback-style listener that its presenter reports through. The other list and detail screens are moving to MVP view contracts. The order list should follow the same view-interface convention, so presenters talk to activities consistently and the old callback listeners can go.

OrderListActivity extends BaseMvpRxActivity and implements OrderListCallback, along with the item-click, reload and refresh-load listeners. OrderListPresenter probably hands results back through that callback. The coupon and shop detail screens are switching to view interfaces that extend MvpView. CouponListActivity uses the generic ResultView<CouponList> with onSuccess. ShopDetailActivity uses a dedicated ShopDetailView. For orders I'm using a dedicated OrderListView that extends MvpView and declares onOrderListLoaded(OrderList) and onError(Throwable). I'm not using the generic ResultView because these method names are clearer than a bare onSuccess.

In this file the only changes are the import and the implements clause. The activity's existing handler methods need checking against the new interface's names and signatures, and may need @Override or renaming. OrderListPresenter also still needs a look: it should be typed against OrderListView, and OrderListCallback can be deleted once nothing references it. A test should confirm that a successful load reaches onOrderListLoaded and fills the adapter, and that a failure reaches onError and moves PageStateLayout into its error state.